Deleting an empty file, or one that was written but never committed, from the record store leaves its entry behind, so the file can still be opened afterwards. Such files should be removed on delete like any other, so no stale entry lingers.

The delete walks the file's chunk chain from the entry. For each offset it looks up the data entry with findDataEntry, reads its nextOffset, marks it deleted with the 0x100 flag, and saves it. The entry is removed from the EntryTable only if nextOffset ends at 0. When findDataEntry returns null, the loop breaks with nextOffset still nonzero, so the entry stays. An empty file, or one that was never committed, has no chunk with a zero next id, so its walk always stops on a missing chunk and the file is never deleted.

I'll treat a missing chunk as the end of the chain by setting nextOffset to 0 before breaking. A failed save still leaves the entry in place, unless it was the save of the last chunk, whose zero nextOffset has already been read. The comment above the removal needs updating to match. A test should create an empty file and an uncommitted file, delete both, and assert that opening either for reading returns null.